The spine self-assessment journey tests (J60–J62) drive the screens by calling performClick directly on views. This only checks that a click listener is attached. A button that is hidden, covered or laid out off-screen would still pass. The tests also leave no picture of what the user sees. The tests should press controls the way a user would, through a real tap on a rendered layout. They should save screenshots of each step, from the how-to page through the questions, results, correction plan, video list, player and my assessments. The no-symptom path, which should show the no-risk result without the watch-video entry, also needs a test.

Right now the spine assessment test opens the start page from the index response and calls performClick on tv_zijian. It does the same on tv_i_know on the how-to page, then on each option row in the question pager and on tv_next. Rows in the guide, the video list and my assessments are hit through clickRow from the records test support. All of this calls the listener directly. A control with zero size, with GONE visibility or sitting under another view still "works", so the tests don't prove a user could actually reach it.

I want real taps, so I'll route every interaction through the Tap helper in the test host. For the screenshots to mean anything, Robolectric has to draw for real, so the class gets @GraphicsMode(NATIVE) next to the existing w400dp-h2400dp qualifier. At each meaningful screen I'll call Tap.png on the decor view with a journey-scoped name: j60-how-to, j60-questions, j60-result, j61-plan, j61-videos, j61-play and j62-mine. Taking the how-to and question shots just before the tap that leaves them records the state the user acts on. For the questions that means after all options are picked and the clock is advanced.

For list rows I could keep clickRow, but it belongs to the records support and bypasses touch. I'll add tapRow to HealthTrainingTestSupport instead. It finds the view showing the text, fails with the list of shown texts if nothing matches, then walks up to the direct child of the RecyclerView and taps that. Tapping the text view itself might miss the row's listener, so climbing to the item view matches how the adapters attach clicks. One edge case is that if the text isn't inside a RecyclerView the loop would climb past the root. All current callers are lists, so that's acceptable for now. The clickRow import then goes away here.

The option rows inside the pager fragments are already item views taken from getChildAt. They can be tapped directly after the existing idleUntil that waits for enough children. The 1100 ms clock advance before tv_next stays, since the next button presumably debounces. A real tap through Tap shouldn't change that timing.

Coverage also lacks the branch where no symptom is picked. I'll add j60_noSymptomShowsTheNoRiskResult, which answers 0,0,0 and opens the result activity. It asserts ll_normal is VISIBLE and rl_watch_video is GONE, and screenshots it as j60-no-risk. That pins the other side of the result screen, which the existing 1,0,0 test can't. It also guards against the watch-video entry leaking into the no-risk case.

The existing J60 test keeps its "脊柱侧弯风险" wait but keeps a reference to the result activity so it can be photographed. J61 still finishes by calling onCompletion on the JZ player, and J62 still checks that tapping the history row lands on AssessmentResultActivity. The assertions stay the same. Only the way input is delivered changes, plus the snapshots. If any tap now fails where performClick passed, that points at a real layout problem worth looking into, not something to paper over.